Fetching a profile URL that answers 304 Not Modified, or any non-success reply with no body, fails when the error message is built: there is no error body to read, so the request breaks. It should instead give the usual "Unable to fetch <url>. Failed with <status>" message, ending at the status line.

Right now HttpResponse.readErrorStream wraps connection.getErrorStream() in an InputStreamReader without checking it. HttpURLConnection returns null from getErrorStream when the status is below 400 or the server sent no body. A 304 is exactly that case, so the reader construction probably throws a NullPointerException before any message is assembled. I could make the caller skip reading for codes under 400, but the null can also come from a 4xx or 5xx with an empty body. Guarding inside readErrorStream covers both cases in one place: when the stream is null, return an empty string so the message stops after the status. The reader and its close handling stay as they are for real bodies. The java.io.InputStream import is needed to hold the stream in a local variable before the check.

In ProfileInstallerAdapterTest I'm adding a "/same" path to the local HttpServer that answers 304 with no body. Opening it through openConnection2 should give exactly "Unable to fetch <base>/same. Failed with 304\n". The existing "/ok" and "/gone" assertions stay as they are, so the normal paths are still covered.